The profile card's age line calls an age helper on ClickUtils under a name that does not line up with the one the other user-card holders are moving to. Every holder should compute the age from the birthday through the same helper, so the cards agree and the project builds.

In the profile card binding, the age label is built from ClickUtils.calcAge(userInfo.birthday) followed by the literal "岁". The other card holders are moving to one name for this: UserCardHolder switches from calculateAge to getAge. So calcAge is probably a leftover name that either no longer exists or drifts from the shared helper. The smallest fix is to call ClickUtils.getAge with the same birthday argument and leave the suffix alone. I won't also switch this holder to the age_year_tails string resource the way UserCardHolder does, because that changes the displayed text and is out of scope.

Before calling it done, I still need to check that getAge accepts the same birthday type used here. I also want to search for any other callers of calcAge or calculateAge. A test should check that a known birthday produces the expected age followed by "岁".